The method that toggles the recycler list in the todo approval detail screen is named as if true makes the list visible, yet passing true hides it. Callers read backwards and a doc comment is needed to explain it. Give it a name that matches its behaviour.

Right now makeListVisible(boolean z2) sets recList to GONE when the flag is true and to VISIBLE when it is false. The javadoc admits this ("true hides the list, false shows it"). In makeDataVisible, the empty-list branch calls makeListVisible(true) to hide the list, which reads as the opposite of what happens. The parameter name z2 tells the reader nothing either.

I could invert the logic so the name becomes true, but then every call site has to flip as well, and that risks changing behaviour. Renaming to setListHidden(boolean hidden) keeps the exact semantics, so only the name at the two call sites in makeDataVisible changes and the arguments stay the same. I still need to check for any other callers in this class. Because the method is private, none should exist elsewhere. A test should confirm that an empty or null list leaves recList GONE and that a non-empty list leaves it VISIBLE.